The profile area needs a screen listing a user's past tracked flights, next to their active flights. Right now the app cannot build the history screen's view model, so that screen cannot load its data. It should be constructed like the other screens' view models, backed by the flights repository.

Today the switch in ViewModelSwitchProvider maps integer indices to view model constructors, for example case 63 returns a new SplashViewModel. The comment says any index outside 0 to 82 fails on each get() call. There is no branch for UserFlightsHistoryViewModel, so asking for it would probably land in that failing path. The fix is to add case 71, returning a new UserFlightsHistoryViewModel built with viewModelComponent.flightsRepository(), plus its import. I follow the same pattern as the other cases rather than adding a separate factory, so it fits the existing Hilt wiring.

Other parts must line up. The component needs UserFlightsHistoryViewModel_HiltModules' BindsModule and KeyModule. The view model key map grows from 10 to 11 entries. The three user_flights fragments need injectors. I still need to confirm that index 71 matches the index the binding map uses for this class. A test should pin down that the history fragment gets a UserFlightsHistoryViewModel with the repository injected, not a failure.